The ISAM cooperation service accepts folder, file and subsystem names from the request and uses them as-is. Names that contain path separators or a parent-folder reference should be refused with a client fault, so that only plain names within the expected folders are processed.

Right now each item is split at `sep`: the folder is everything before it and the file name everything after the three-character separator. `subSystemId + fileName` is then used to fetch the attachment. Nothing checks these values, so a name with `/`, `\` or exactly `..` probably ends up shaping where the file is read or written. I want one small static helper that says whether a name is plain, and I want to call it on folder, fileName and subSystemId right after the split, before the attachment lookup.

For a rejected name I reuse the existing Client fault pattern with code "1" and the "ISAMファイルが指定されていません" message that carries the subsystem and item index. That way callers get a fault they already know how to handle, and I don't have to invent a new code. The check is deliberately narrow. It rejects only `..` itself, so names like `..a` still pass. A lone `.` and empty names also pass; the downstream handling of those probably still needs a look.

Tests should cover a slash, a backslash and `..` in each of the three values, and each should return Client fault "1". They should also confirm that ordinary names still reach the attachment lookup unchanged.